In the section header card, `roundBottomCorners()` is supposed to round only the bottom corners and leave the top ones square. Today every corner ends up rounded, so the card does not sit flush with what is above it. The bottom should be rounded by the given size, and the top should stay square.

Right now `roundBottomCorners` builds a fresh `ShapeAppearanceModel` with `withCornerSize` and a lambda. That lambda's return value, `toPixels(size)`, is used as the size for all four corners, so nothing tells the top apart from the bottom. Writing `top`, `right`, `bottom` and `left` on the `bounds` argument does not set per-corner sizes. It just overwrites the rect handed to the corner-size calculation, which is wrong and may distort how the shape is measured.

I'll keep starting from a fresh model, since the comment says earlier shapes are meant to be dropped. I'll go through `toBuilder()` and set each corner explicitly with `CornerFamily.ROUNDED`: 0f for top-left and top-right, and `toPixels(size)` for bottom-left and bottom-right. That needs the `CornerFamily` import, which I still need to check. A test should assert that both top corners have size 0 and both bottom corners equal `toPixels(size)`, for the default 12f and for a custom value.